The hidden-object reveal handler still reaches game state through the screen's old `controller` field. The screen now exposes that state under `gameLogic`, so the handler no longer matches the rest of the code and probably no longer compiles. Revealing hidden objects should keep working as before, using the screen's current game-logic reference.

`RevealHiddenObjects` calls into `boardView.screen.controller` in three places. It asks for the condition index of `PassConditionType.findHiddenObjects`. It increments `stats.hiddenObjectsFound` once per revealed type. It calls `markHiddenObject` with a key built as `(point.x * 1000) * point.y`. The screen's game state is being reorganised. Related listeners now read moves from `board.grid.moves` instead of `board.counter.remaining`, and the skip listener calls `onLevelCompleted` instead of `checkResult`. This handler has to follow that rename to `gameLogic`.

I am only swapping the reference. `indexOfCondition`, `stats` and `markHiddenObject` are called on `gameLogic` with the same arguments, and the behaviour stays the same. I still need to check that `gameLogic` actually exposes those three members with the same signatures. I should also search for any other `screen.controller` references left in the project. Some oddities stay as they are: the key formula, for example, gives 0 whenever x or y is 0. A test should reveal a hidden-object type and check that the found counter goes up once per type, not once per position. It should also check that the expected key is marked on `gameLogic`.